Sharing to WeChat from a news article page has no test for clients whose version name has three parts, such as "6.5.3". If such a version were misread, users of a current WeChat would wrongly be told that the feature needs WeChat 4.0 or later, and sharing would stop. I want a regression test confirming that these clients share normally with no outdated notice.

The share tests in this class cover the QQ authorization flow, including the "授权失败" toast and the token not being stored. Nothing yet checks the WeChat path against the installed client's version. The version check probably reads the installed package's versionName, versionCode or both. A three-part name like "6.5.3" is the risky case: a simple numeric parse of that string could fail or give the wrong value, and the share would be refused with the "该功能需要微信4.0或以上版本" notice. Only the test changes here, so the production check still needs a look to confirm what it actually compares. The test should pin its behaviour rather than assume how it works.

I install a fake com.tencent.mm package through the shadow package manager with versionName "6.5.3" and a versionCode of 0x21020001, so both fields look like a modern client. I clear WXAPIFactory.handed and launch CommonWebviewActivity with a title and url. Then I tap bottom_share and share_weixin in the popup. The test checks two things. First, a SendMessageToWX.Req reaches the API carrying the article title "央行降准". Second, the outdated-version toast never appears. Asserting only that the toast is absent would also pass if sharing silently did nothing, so both checks are needed. I need to import assertFalse.